After the home-screen widget is rebuilt from what the launcher stored, for example when the phone is rotated, its buttons stop opening the app. They should keep working through every later broadcast and rebuild, and the month balance should still update.

In the receiver, onReceive builds a fresh RemoteViews and pushes it with updateAppWidget for every action. Only UPDATE_ACTION fills in the text, and no action sets click intents. Because a full update replaces what the host stores, the bare layout overwrites the views that onUpdate built with their intents. The buttons only look alive until the host rebuilds the widget from that stored copy. I am switching the receiver to partiallyUpdateAppWidget so only the views it sets change. I am not re-adding the intents on every broadcast, because that would repeat onUpdate's wiring in a second place.

The test shadow only forwards full updates, so I am giving it a partiallyUpdateAppWidget that reapplies the views onto each widget's current view, as a host would. The existing test should then rebuild the widget with reconstructWidgetViewAsIfPhoneWasRotated after a save. It should check that appBtn still opens HomeActivity, next to the existing monthBalTV check.